In remote mode, when no local service is injected, the delegator overloads that take a TransactionDelegatorDto throw a NullPointerException if the caller passes null for it. Callers without a transaction have to choose the header-free overload instead. That is easy to get wrong, and it also clashes with local mode, where null is the required value. Passing null in remote mode should make an ordinary remote call with no transaction headers, the same as the overload without the parameter. The fix should cover every remote call in PublishTaskDelegator and in the sibling delegators.

Today each TransactionDelegatorDto overload in PublishTaskDelegator starts with the local-mode guard. That guard throws RdmDelegateException when a local service is present and the header is non-null. Then, if iPublishTaskService is null, the overload calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. Nothing checks the header on that path. A null header dereferences straight into a NullPointerException, and the comment above the create call says callers must not do that. So the same parameter has opposite requirements depending on mode. Local mode demands null and remote mode forbids it, which makes the overload awkward for generic callers that don't know which mode they are in.

The cause is simply the unconditional toHeaders() call. The comment itself notes that the overloads without a header already make the plain call. So the behaviour I want for a null header exists already; it just isn't reachable through this parameter.

I considered two other approaches. One is to forward null-header calls to the no-header overload. That would work, but it adds a hop per method, and I would have to check that every one of those overloads exists with matching arguments. The other is to give TransactionDelegatorDto an empty instance, but I can't be sure an empty header map behaves like no headers on the remote side. The simplest approach is to guard the expression inline and pass null when the header is null. This relies on delegatorService.invoke treating a null headers argument as "no transaction headers". That is probably what the no-header overloads do, but I still need to look at invoke to confirm it accepts null there and doesn't itself dereference it. I use Objects.isNull to match the existing style.

The guard goes in every remote branch: create, save, logicalDeleteByCondition, batchCreate, get, update, logicalDelete, batchLogicalDelete, find, delete, select, updateByCondition, saveAs, query, statics, saveAll, batchUpdate, count, list, batchGet, batchDelete and deleteByCondition. Some of these pass a pageVO before the headers, and that argument order must stay as it is. Result handling is untouched. Methods that read element 0 still fail the same way on an empty reply, and select and statics still return the raw list. The local-mode guard also stays, so passing a non-null header with a local service still throws. The comment on create changes to describe the new contract. The same pattern exists in LifecycleTemplateLinkDelegator, XDMRuntimeDataInitDetailDelegator, UnitTypeDelegator and probably other delegators. Each gets the same guard and a comment update, including the Javadoc in XDMRuntimeDataInitDetailDelegator that currently promises a NullPointerException.

On edge cases: a non-null header still sends exactly what toHeaders() returns, so existing transactional callers see no difference. If toHeaders() itself can return null for some header state, that was already possible before, so it adds no new case.

For tests, I'd mock delegatorService with no local service injected. Calling a few representative overloads with a null header should not throw. It should invoke with the expected method name and payload, with null as the headers argument, and for find and query pageVO should stay in its position. Those null-header cases should each have a non-null-header counterpart that shows toHeaders() output is still passed through. A local-mode test should confirm that a non-null header still raises RdmDelegateException and a null header still reaches the local service.